The singer detail screen posts its rate and company change event through our own EventReporter wrapper. Subscribers across the app are moving to plain greenrobot EventBus. This screen should post to that same shared bus, so whoever listens for the edit still receives it.

In SingerDetailActivity, when an edit completes, the code builds an event, sets its id to singerId, sets rate and company, and posts it through EventReporter.getInstance(). The fragments that listen for singer changes are being re-registered on EventBus.getDefault() with greenrobot's @Subscribe. MySingerFragment, for example, already handles ModifySingerEvent that way. If this activity keeps posting through the wrapper, the event probably never reaches them. I could keep EventReporter as a thin delegate instead. But every other caller is switching to EventBus.getDefault() directly, so one consistent path is clearer than a lingering indirection.

The change here is small. I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event object and its fields stay exactly as they are. I still need to confirm that nothing else in this class uses EventReporter. I also need to check that the event type matches what the subscribers declare. A test should show that saving on this screen delivers the event, with the right id, rate and company, to a subscriber registered on the default bus.